HTML tables escape every header and cell value, so any markup a caller puts in a cell, such as a link, bold text or an image, shows up as literal tags instead of being rendered. Callers build these cells on purpose and want their HTML passed through as written, in both the current and the older table class. The line-break marker sequence should still turn into a line break.

Right now HTMLTable runs escapeHtml over each column header, both in the top header row and in the header rows it prints again further down. It also escapes each non-null value, and only then swaps the #98983476162$$ marker for `<br/>`, so that break is the only markup that survives. HTMLTableOld does the same for its headers and cells. The escaping is the whole cause: callers who format their cells get angle brackets printed as text. Adding an opt-out flag is one option, but the wanted behaviour is plain raw output, so I'll drop escapeHtml at each of these print sites. The marker replacement then works on the raw value.

The null branch in HTMLTable keeps printing the text "null", because the null check comes before any of this. HTMLTableOld's comment should stop blaming escapeHtml for the null failure, since it no longer runs there. The escapeHtml import or helper may then be unused in both files, so that needs checking. A test should feed a header and a cell containing tags and assert they come out verbatim. It should also cover the repeated header rows, and check that the marker still becomes `<br/>` next to other raw markup.